During an AI voice call, muting or unmuting the microphone never reaches the call's status listener, so the screen cannot show whether the mic is live. The mute state should be reported to that listener whenever it changes. Pausing should mute and resuming should unmute.

Right now onRecordStateChanged in ActivityActionCallbackWrapper has an empty body, so a change in recording state from the record service dies there. For role 6 the target is a RecordServiceConnection whose target is the AiChatCallModelImpl, and that model has an errorListener (a ResultCallback) that the call screen listens on. I'll pass the flag argument to that listener's onResult, guarded by a null check, because the listener may not be set yet when the first state change arrives. I'm only wiring role 6; other roles keep the empty behaviour.

This only makes sense if mute and unmute mean what they say. pauseCall and resumeCall in AiChatCallModelImpl, AiChatCallModel and AiChatSession are currently crossed (pause unmutes, resume mutes), so I'm swapping them alongside. The binding aliases also need fixing so the mute button is viewRecordOrMute alone. A test should check that role 6 passes flag through unchanged, that a null listener is tolerated, and that pause leads to mute.